The widget module's login view no longer matches the shared widget UI library. The library's composables are now PascalCase: WidgetHeader and VolvoWidgetButton replace widgetHeader and volvoWidgetButton. Its dimension values are now properties rather than functions, such as contentSpacing, horizontalPadding and topPadding. As a result, the sign-in row that shows the logo, title and sign-in button no longer compiles. Update it to the current library API so the widget builds again. The layout and behaviour should stay the same: the header, the spacing, and the caller's action wired only to the sign-in button.

WidgetLogin builds a Row padded by contentSpacing. The Row holds a VolvoLogo whose click carries a "no_action" marker, and it is followed by a column padded by horizontalPadding and topPadding. That column holds the sign-in header, a Spacer sized by contentSpacing, and the sign-in button, which takes the Action passed in. Today every dimension is read through function-call syntax, and the header and button are called by lowercase names. Both of those are gone from the library, so this file breaks along with every other widget view that uses them.

The fix is a mechanical migration, not a redesign. I update the imports to WidgetHeader and VolvoWidgetButton and call them by those names. I read contentSpacing, horizontalPadding and topPadding as plain properties. The parameter stays named action: the caller in the main widget view is switching from onClicking to action at the same time, so this signature already matches what it will call with. I could add local wrappers that keep the old names, but that would only hide the library change. The other widget views are migrating directly, so this one should too. Which spacing value goes where stays untouched, because the Spacer is meant to reuse the Row's contentSpacing.

Alongside this, the error view, the main widget view and the theme and colour accessors move to the new API. Those changes are outside this file and probably cover any remaining old-name call sites, but that still needs a look. For testing, a Glance UI test should check that the login view renders the sign-in title and button text. It should also check that only the button fires the supplied action, while the logo keeps its "no_action" parameter.